The screen tracker crashes with a ClassCastException when an activity that does not extend AppCompatActivity becomes the current activity. It should handle such activities gracefully, without registering fragment callbacks for them, and still tell the listener that the activity is available.

Right now, when an activity becomes current, the tracker unregisters fragmentCallback from the previous activity's support fragment manager. It then casts the new activity to AppCompatActivity without checking, to register the callback and store it in activityRef. Any plain Activity, or one from a library that does not use AppCompat, throws at that cast. That kills the lifecycle callback, and listener.onActivityAvailable is never reached.

I'll do an instanceof check and keep the result in a local that may be null. I'll register fragment callbacks only when the activity is an AppCompatActivity. I'll still always build activityRef, holding null for other activities, so a later switch won't unregister from a stale previous activity. The existing null check on previousActivity then covers the next transition. The listener still gets the raw Activity either way. Other code that reads activityRef.get() probably needs a look for null handling. A test should switch from an AppCompat activity to a plain Activity and back. It should check there is no crash, the listener is called each time, and callbacks are registered and unregistered only on AppCompat fragment managers.